The contract list misbehaves in two ways. A periodic refresh can crash when a visible row is mid-layout and has no adapter position yet. Fleet names on dark fleet colours can also show the wrong text colour after rows are recycled. Refreshes should skip such rows without crashing, and every fleet name should stay readable.

The refresh loop walks mUpdatable and uses holder.getAdapterPosition() minus one to index dataToView. When a row has just been added, removed or rebound and the next layout hasn't run, getAdapterPosition returns RecyclerView.NO_POSITION. The code then calls get(NO_POSITION - 1), which throws. I'll skip those holders with a continue. I prefer that to clamping or falling back to getLayoutPosition, because a row whose position is uncertain could be paired with the wrong contract. The skipped row will be bound properly on its next bind or the next refresh tick.

The fleet-name colour has a similar stale-state bug. A Utility.isBrightColor check sets text_dark on bright backgrounds, but nothing resets the colour for dark ones. A recycled holder keeps dark text on a dark fleet colour. I'll add an else branch that sets R.color.button_text, which I take to be the default, though the layout still needs a look. A test should trigger a refresh while items change, and should bind bright then dark fleets into the same holder.